When the shop filter dialog is reopened with cached shops, only a single selected shop (or "all shops") is shown as checked. A multi-shop selection such as "3,5" shows nothing checked. Stale checks from a cancelled dialog also remain. The checked entries should match the current selection exactly.

Today, when shopList is cached, the loop over OrderSearchInfoModel compares shopIds to each model's getSpecial_id() with equals. It checks the first match and breaks. shopIds is a comma-joined string, so "3,5" equals no id and nothing gets checked. The loop also never unchecks anything. A check left on a cached model by a dialog the user cancelled therefore survives into the next opening.

My plan is to set every model's check state explicitly, both true and false, based on whether its id is one of the ids in shopIds. I wrap both sides in commas before the contains test so that "3" does not match inside "13". That wrapping also keeps "" working. ",," contains ",,", so the "all shops" entry with an empty id still matches, and no real id matches ",,". The break must go, since every entry now needs its state written.

The path with no cache is left alone, because getAllshopList fills the adapter later. That method probably deserves a look for the same single-match logic.

A test should cover:
- a multi-id selection checks exactly those entries;
- a prefix-overlapping id such as 13 against 3 stays unchecked;
- an empty selection checks only "all shops";
- a previously checked model is cleared.